The DDR domain model still uses field names copied from the backend payload (codNumPratica, codNumPraticaOrig, statoPraticaPerIscritto). These leak API naming into the domain layer and read awkwardly. The wanted outcome is cleaner domain names, with the mapping from the response unchanged in behaviour.

Right now DDRResponse.toDomainModel builds a DDRDomainModel whose parameters mirror the response fields one to one. The practice number is trimmed and nulls become an empty string. The original number is passed through as is. The state falls back to IN_LAVORAZIONE when it is missing and to UNKNOWN when it matches no constant. I only want to rename the domain side to numPratica, numPraticaOrig and statoPratica. The response properties keep their API names because they match the payload. That means renaming the constructor parameters on DDRDomainModel itself, and the mapper just follows.

None of the conversion logic changes: the trim and orEmpty, the valueOf fallbacks to UNKNOWN, the null-to-IN_LAVORAZIONE rule. Every consumer of the domain model probably needs updating too, such as view models, UI bindings and existing tests. A mapper test should pin each renamed field to its source, including the blank-number, null-state and unmatched-state cases.